On the Home screen, the "PDF dynamic" tile opens a list of PDF notes, but the rows come up without their pictures, even though each note has one. Each row should show its note's picture at a visible size. Tapping Buy Now on a paid note, such as "GK capsule", should still open its payment sheet. The list should look like the other note lists, and the fix must not break the purchase entry point on the same screen.

The model behind these rows, PDFNotesDynamicListDataModel, declares its Gson-mapped "image" field, and the getImage getter, as CharSequence rather than String. Gson probably has no direct way to fill an interface-typed field from a JSON string. So the value likely either fails to parse or never reaches the image loader as a plain URL. That would leave each row's ImageView empty. Every other field in the model that I'd compare against is a concrete type, so this one stands out as the cause.

The fix is to make both the field and getImage return String. I could instead convert the CharSequence at each place it is used, but that keeps a type Gson handles badly and spreads the workaround around. Changing the model fixes it at the source. Anything that calls getImage and expects a CharSequence still accepts a String. I still need to check the adapter that binds these rows, to confirm it passes the value straight to the image loader and doesn't wrap it in some other way.

The test should open Home's "PDF dynamic" tile through the existing homeTile helper and wait until "Maths formula sheet" appears. It should then check that the first row's image view ends up with a non-null drawable and a height above zero. A view that is laid out but empty would otherwise pass. Because the same list holds paid notes, the test should also tap Buy Now on the "GK capsule" row. It should then assert that the latest dialog is showing and contains "Pay with Razorpay", so the picture fix doesn't quietly break that path.